The XML layer in app.markdown has two types whose names say nothing: the base class for parsed nodes is called Node2, and the exception for malformed input is called XmlParseException2. The trailing "2" does not tell a reader what either type is for. It also turns up all over the code, because callers declare the exception in their throws clauses and cast element children to the node type. I want both types to have names that describe their purpose, one for an XML node and one for an XML syntax error. Every place that uses them should be updated to the new names. Parsing behaviour, the error messages and the reported positions must not change.

Today XmlParser.parse takes raw bytes and decodes them. It handles a UTF-8 byte order mark by starting the decode at offset 3, handles a UTF-16 little-endian mark, and otherwise falls back to UTF-8. It then walks the text and throws XmlParseException2 for every structural problem, each with a message and a position. Decoding failures use position -1. Other failures use reader.position: an unclosed comment, CDATA or processing instruction, an unclosed DOCTYPE, a mismatched end tag, a second root element, unquoted or unclosed attribute values, a raw '<' inside a value, a duplicate attribute, text or CDATA outside the root, and a missing root. When the parser builds the tree, it types children as Node2 and merges adjacent TextNode entries.

There is no bug to fix here. The problem is naming. Node2 and XmlParseException2 read like placeholders, and that makes both the parser and its callers harder to follow. The node type is the common supertype of XmlElement and TextNode, so XmlNode says what it is. The exception is always about malformed syntax, and every message in the parser describes a syntax fault, so XmlSyntaxException fits better than a numbered "parse exception".

I am choosing a plain rename over other options. One alternative is a typealias or a deprecated subclass that keeps the old names alive. That would leave two spellings in use and make the catch sites ambiguous, so I would rather move everything at once. I am also not splitting the exception into a decoding error and a syntax error. Only the two UTF-8 decode failures differ, and they are already marked by position -1. A split would change behaviour for anyone who catches the exception, and this task is not meant to do that.

In this file, the changes are the two imports, the throws clause on parse, every throw site, and the local variables in the Text branch (last, merged, textNode), which become XmlNode. Every message string and every position argument stays exactly as it is. Outside this file, XmlElement has to extend XmlNode and its content list becomes ArrayList<XmlNode>. OdtTextExtractor needs its constructor, readTitle and the cast in processInlineContent updated. DocxParagraphParser.loadNotes needs its throws clause updated. ProcessTextFunctions needs its import and the declared type of child updated. TextNode has to extend XmlNode as well, and the Kotlin class that declares the node type itself has to be renamed. I should search the whole project for any other references, catch blocks in particular, because a missed catch of the old type will fail to compile.

Edge cases are few, because the compiler catches most mistakes. The thing to watch is anything that depends on the class name as a string, such as logging, reflection, or tests that assert on an exception's simple name. Those need a search too, since the compiler will not flag them.

The tests should pin down that behaviour is unchanged. Malformed inputs should still throw XmlSyntaxException with the same messages and positions. For example, "The XML has no root element." should still come back for input that contains only whitespace or comments, and invalid UTF-8 after a byte order mark should still give -1. Input like "a<!--c-->b" inside the root should still produce a single TextNode "ab", typed as XmlNode, whose parent is the enclosing element.